Whenever the Wi-Fi or mobile data network changes state, the app reports "Connected". That includes moments when the link is dropping or only connecting. This gives users false toasts and can start the WVA setup with no working network. Users should see the connected messages, and setup should run, only when the network is actually connected.

WifiReceiver's onReceive pulls the NetworkInfo from the EXTRA_NETWORK_INFO extra. It then branches only on getType(): for TYPE_WIFI it shows the Wi-Fi toast, logs, and calls MainAnchorPoint.getAnchor().setupWVA(), and for TYPE_MOBILE it shows the data toast and logs. A connectivity broadcast fires on disconnects and intermediate states as well as on connects, so a Wi-Fi drop still announces "Connected" and triggers setupWVA. The fix is to add netInfo.isConnected() to both existing conditions. Those conditions already check netInfo for null first, so the call cannot fail on a missing extra.

I keep the structure otherwise unchanged rather than adding a separate disconnect branch. The goal is only to stop false positives. A disconnect now falls through both branches; any handling after them probably deserves a look. A test should send broadcasts carrying NetworkInfo in the disconnected and connecting states for both types and check that no toast or setupWVA happens. A connected Wi-Fi broadcast should still trigger setupWVA.